The browse-record list loses rows when its view is rebuilt. After several pages have loaded and the fragment's view is recreated, for example by detaching and attaching the fragment, the list should show every row already loaded, not a fresh fetch or a partial list. A reload should happen only when nothing has been loaded yet. The list adapter should also belong to one fragment instance, so that a second instance, or a leftover from a destroyed view, never receives another fragment's data. Otherwise users scroll through history and lose their place whenever the view comes back.

Right now the adapter field is static and replaced in every onCreateView, so all instances of the fragment share whichever adapter was built last. In the code-9 event handler, each page reply is assigned straight to jumpBeanList, so that field only ever holds the last page received. onCreateView reloads only when jumpBeanList is empty. After a recreation, the new adapter is probably built over jumpBeanList, and it would then see only the last page. If that last page happened to be empty, the view fetches from scratch. Both results are wrong after scrolling through several pages.

I plan to make the adapter an instance field, as HomeFragment does for its adapters in this same change. In the handler, the reply goes into a local page list. That page is what gets passed to adapter.updateList, and it is also what the size check tests. jumpBeanList then stays the same object, and I expect the adapter appends each page into it, so it holds everything loaded so far. Before relying on that, I need to confirm two things in the adapter: that it is constructed over jumpBeanList itself rather than a copy, and that the clear done for a page-1 reply empties that same list. Otherwise a refresh could leave stale rows behind. The paging logic stays as it is. Replies for pages before PAGEINDEX add nothing, an empty page adds nothing, and the second argument to updateList is false only when PAGEINDEX equals PAGETOTAL.

A test should load at least two pages, then detach and attach the fragment. It should assert that the row count equals the total rows from both pages and that no new request was made. It should also check that a page-1 refresh after that replaces the rows instead of appending to them.